EncryptedContentInfo is the in-memory subclass of EncryptedContentInfoStream. It reads the parent's protected state through terse fields: ct, cea, op, bs and in. Those fields now carry descriptive names in the parent: contentType, encAlgorithm, mode, blockSize and input. The subclass needs to compile against the renamed parent again. Its behaviour must stay exactly the same: how it builds the object, how it drains the encrypted bytes, and how it encodes to ASN.1. It matters because the subclass currently breaks the build.

The subclass never declares the content type, algorithm, cipher mode, chunk size or source stream. It assigns and reads the parent's protected members directly. The plain-content constructor sets the content type and puts the mode into Cipher.ENCRYPT_MODE. The algorithm constructor sets the content type and the content-encryption algorithm. The decode path copies the parent's remaining stream into a ByteArrayOutputStream with In2OutStream. toASN1 writes the content type, then the algorithm's ASN.1, then the encrypted content. That content goes out as a chunked OctetString when the block size is greater than zero, and as a single value otherwise, wrapped in ConSpec(0, ..., true). The parent now exposes these members as contentType, encAlgorithm, mode, blockSize and input, so every old reference fails to resolve.

I could add accessor methods in the parent or keep shadow fields here. Shadow fields would split the state, because the parent's own encoding and decoding would read different variables. I am simply renaming the references to match. The mapping is one-to-one and keeps the strict "> 0" test on the chunk size. Any remaining code in this file that touches the old names needs a look, and so do other subclasses of the parent. A test should round-trip an encrypted content info twice, once with a positive block size and once with zero or less. It should check that the encoding is unchanged, and that decoding from a stream still collects all the encrypted bytes.